The sync progress screen shows the task's `retries` value in its retries slot. That counter is being renamed to `copyPendingCount` on `SyncTask` along with other field renames, so this screen no longer builds. It needs to read the renamed count so the number keeps showing.

In the sync progress activity, the task's fields are copied into text views. The retries view is filled with `String.valueOf(task.retries)`. The `String.valueOf` wrapper is there because `setText(int)` would treat the number as a resource id, and a comment above explains this and names `retries`. `SyncTask` is replacing `retries` with `copyPendingCount`. That field is still reset to 0 on release, and `TaskListAdapter` already reads it into the same `textViewRetries` id. So I point this activity at `copyPendingCount` and update the comment so it names the field it actually describes.

I keep the `String.valueOf` wrapper, because dropping it would pass an int that setText reads as a resource id and would likely crash at runtime. I leave the layout id `textViewRetries` alone. Other code still uses it, and renaming it would spread into the layouts. A check should confirm that the activity and the adapter show the same count for a task, and that the count shows 0 after the task is released.